The customer-service chat screen starts the picture picker and handles its result using the bare request code 188, written separately in two places. Nothing ties that number to the picker library, and the two uses can drift apart. The launch and the result handling should share one named code from the picker library, as the other bare literals in the app are being replaced with named values.

Today KefuActivity's InputCamera opens the PictureSelector gallery for a single image and calls forResult(188). onActivityResult then switches on requestCode and uses case 188 to read the pick through obtainMultipleResult. The comment above InputCamera already warns that the two numbers must match, which shows how fragile the setup is. If someone edits one literal and not the other, the picked image is silently ignored. PictureConfig.CHOOSE_REQUEST is the library's own name for this request. I'm using it for both the forResult call and the case label, which needs the PictureConfig import. I'm not adding a private constant in the activity, because AddHuatiActivity is switching to the same library constant and the two screens should agree. I'll update the comment to name the constant.

The case label still needs a compile-time constant. That holds if CHOOSE_REQUEST is a static final int, which probably also means it is 188, so behaviour should stay the same. I still need to check its value. A test should pick one image and confirm that onActivityResult reaches the upload path with the compressed file at index 0, and that a cancelled pick does nothing.